The UI drawing code calls the sprite batch through a type named k_2, with setters called G (four floats) and H (a Color). Anyone reading NewLevelDialog, MenuItem, AllianceView or AutoclickerPanel cannot tell from those names what the type is or what the calls do. The batch type should go by its descriptive name, SpriteBatch, and the colour calls by setColor, everywhere they appear. Drawing behaviour must not change at all. The point is to make rendering code readable and easy to search, so later work on drawing is less error-prone.

In NewLevelDialog, drawLabel and drawField take the batch as k_2, imported from com.badlogic.gdx.graphics.g2d. drawField sets the tint by calling b.G with four floats before each stretched pixel draw. The selected field gets a darker backing at alpha 0.6 against 0.3, then the accent underline dp(2) high goes along the bottom edge, and the blue highlight is drawn only when replaceOnType is on and the field has text. Other files use H(Color) the same way, for example to reset to Color.WHITE after a fill. The two names are unclear, but every call site uses them in the same way: G takes r, g, b, a and H takes a Color, and each call either comes right before a draw that should be tinted or resets the tint to Color.WHITE after one. They are the two setColor overloads.

I'm renaming the type to SpriteBatch and both methods to setColor, and keeping them as overloads rather than inventing separate names like setColorRgba. Callers then read like ordinary libGDX code, and the float and Color forms stay distinguishable by their argument types. Adding a wrapper or alias on top of k_2 would only leave two names for one thing.

The rename is mechanical but touches many files: imports, parameter types, fully qualified names such as the one in AutoclickerPanel's drawBorderedRect and fillRect, and every G and H call. The batch class itself and anything that subclasses it or overrides draw(k_2, …), like MenuItem.draw, have to change in step, or the overrides silently stop overriding. Comments that still name G need a look; one in AllianceView.drawColoredRect still says "After the call to G". I also need to check for any other method on the batch that happens to be called G or H with a different signature, so I don't rename the wrong thing.

Nothing should change at runtime. The checks are that the build compiles with no k_2 left, that the @Override annotations still hold, and that a render of the new-level dialog looks the same as before. That means the same field backings, underline and selection highlight, and every tint reset to white after a fill.